SaveCurrentDocumentToHistoryRunnable holds only a DoodleViewWrapper, but after a document is saved to history it has to enable the fragment's undo button and disable redo. Today it cannot reach the fragment or those buttons, so the undo/redo state is not refreshed after a save.

DoodleFragment declares btnUndo and btnRedo as protected nullable views, and DoodleViewWrapper is an inner class that gives no outside access to its enclosing fragment. The runnable lives in another package, com.miui.doodle.feature, and gets only the wrapper. So it can reach neither the fragment nor the buttons. I will add a read-only fragment property on the wrapper that returns this@DoodleFragment, and make btnUndo and btnRedo public. The other action bar fields stay protected or private. Passing the fragment into the runnable separately would also work, but its constructor takes only the wrapper, and the wrapper already holds the reference.

The buttons stay nullable, probably because they are bound only once the view exists. The runnable therefore has to use safe calls (btnUndo?.isEnabled) and do nothing when a button is null. A test should check that running it enables undo and disables redo, and that it does not crash when the buttons are null.